The J45 timed-test journey test today covers only the first half of the story. It starts a timed test from its instructions, checks that the question loads, and checks that pressing submit early shows "You can submit only after test time is over." without saving. It never checks that the part's countdown actually runs, or that the test is submitted with the user's answers once the time runs out and the result screen opens. A regression there would leave students with a frozen clock or lost answers, so the test should cover the whole timed flow through to the result.

At present the test builds NursingTestActivity from the intent that the instruction screen starts. It waits for the cannula question and asserts that get_test_question_data was sent with test_series_id 804. It then counts the save_test_series requests, taps btnSubmit, and asserts both the toast text and that the count has not changed. Nothing advances time, no option is chosen, and the test ends at the refusal. The real promise of a timed test, that its clock ticks and it submits itself at zero, is never exercised.

I plan to drive the clock with Robolectric's main looper by calling idleFor on shadowOf(Looper.getMainLooper()). That means importing Looper and java.time.Duration. The part in the fixture is three minutes long, so after five seconds the tvTime text should begin with "02:5". I compare only that prefix, because the exact second depends on when the timer was scheduled relative to the question load. Next I tap the second child of mcqOptions, "Cephalic vein", before the early submit. That way the auto-submit has a real answer to carry, and the early-submit check still holds with an answer in place.

After the existing refusal checks I idle the looper for three more minutes, which is past the end of the part. I then wait for the first save_test_series request that comes after the saved count, so the check cannot be satisfied by anything sent earlier. I assert its state field is "0" and that question_dump contains "answer":"2". My assumption is that the backend numbers options from 1, so the second option is "2". I should confirm that against how the activity builds the dump. The app then probably shows an exam-over dialog, so I wait for ShadowDialog's latest dialog to have a btn_submit that is shown, tap it, and assert that the next started activity is TestPerformanceCardActivity. That needs an import from the study package.

One edge case is that the save may happen on a background thread, which is why each step uses waitFor rather than a direct assertion. Another is that idling three minutes may also fire periodic autosaves, so I take the first new request rather than the last. The class KDoc also needs to say that the clock runs and that the test is submitted when its time is over. The other journey tests that change alongside follow the same pattern of carrying each journey through to its result.